Several fragment navigation handlers construct a fragment with its no-argument constructor and then immediately discard it, replacing it with one obtained from the factory method. The throwaway object is wasteful and misleading, since it suggests the bare constructor matters. Each handler should create its fragment once, through the factory, with the same screens, arguments and back-stack behaviour as today.

In MemberCashIndexFragment, the handler that opens the cash screen when the member's bank and account are set, plus borrow_billClick and borrow_bill2Click, all declare a local fragment, assign it a fresh instance from the default constructor, and then reassign it from newInstance. MemberCashFragment, which opens BorrowingSucFragment after a positive result, does the same. The first object is never used, so it is simply garbage. newInstance probably builds its own instance and sets arguments on it, so the factory result is what actually gets shown. I'll collapse each case into a single declaration initialised from the factory: MemberCashFragment.newInstance("",""), CashBillFragment.newInstance(1, "") and (2, ""), and BorrowingSucFragment.newInstance("",""). I won't drop the factory and keep the constructor, because the factory is how the arguments are passed in.

Nothing else changes. The same main_container is replaced, and the three index handlers still call addToBackStack(null) while the borrowing-success path still commits without it. One thing still needs checking: whether any fragment constructor has side effects that the extra call was triggering. A quick manual check that each button still opens the right screen, with bill types 1 and 2 telling the two bill lists apart, is enough. Back navigation should also behave as before.